The activity component and its implementation class, DaggerActivityComponent, are hard to read and maintain. Several inject methods for the interest, login, nearby and category screens spell out full package paths inline, while every other screen uses a plain imported name. Imports are in no order and split into loose blocks. Stray "issue N" comments sit above methods in the component, its implementation, ActivityModule and UrlBuilder. These notes point at nothing a reader can look up. I want all of this made consistent and readable, with no change to how any screen is injected.

Right now DaggerActivityComponent does its job. Each inject override builds a MembersInjector from a presenter factory and the shared providers, then calls injectMembers on the activity or fragment. The trouble is the form. InterestActivity, LoginActivity, NearbyActivity, CategoryActivity and CategoryFragment, along with their MembersInjector, MvpView and Presenter_Factory types, are written as fully qualified names at the call site. The rest use imported simple names. The import block looks like it grew by appending groups per feature. Cache sits after likes, topvideo and video. Home and mall come before follower. History and search hang off the end after SchedulerProvider in their own block. The "issue 3" to "issue 11" markers are also scattered through the class.

The ActivityComponent interface has the same problems in its method declarations and imports, so it has to change together with the implementation. The override signatures should use simple names on both sides. They keep resolving to the same types through the imports, so @Override still matches. ActivityModule and UrlBuilder carry "issue 4", "issue 8" and "issue 10" prefixes on comments that otherwise describe something useful, like the grid being 4 spans wide or the player screen taking its presenter as the interface. In those I only drop the prefix and keep the description.

For the imports, I'll sort them into one alphabetical run by package. Cache and category go first, then collection, comments, edit, follower, history, home, interest, layoutmanager, likes, login, mall, nearby, person, playvideo, search, then search.user, topic, topuser, topvideo and video. SchedulerProvider follows, with the dagger imports after it. I'll add imports for the interest, login, nearby and category types so the inline qualified names can become simple ones. I considered the other direction, qualifying everything, but that would lengthen every call site for no gain. Nothing else in the class uses qualified names, so importing is the consistent choice.

The risk with importing more simple names is a clash between two classes that share a simple name in different packages. Checking the set, each name is distinct: the category, interest, login and nearby types don't collide with anything already imported. CategoryPresenter_Factory serves both CategoryActivity and CategoryFragment with CategoryFragmentMvpView as the type argument, so a single import covers both. The VideoDetailMvpPresenter and VideoDetailPresenter imports stay in the playvideo group even though they only matter to the module's provider. Moving them is fine, but dropping them needs a look to confirm nothing in the class refers to them.

The method bodies must not change apart from the names. The interest, login and category injectors still get MembersInjectors.noOp(), provideDataManagerProvider and provideSchedulerProvider. The nearby injector still takes provideActivityProvider first and then its presenter factory. I'll remove only the comment lines, and the one doubled blank line before the history injector.

Since this is purely textual, the first thing to pin down is that the project compiles. That proves the interface and the implementation still agree on every inject signature. Beyond that, a test should obtain the component, inject each of the touched screens (interest, login, nearby, category activity and category fragment), and check that each one receives a non-null presenter. Probably it should do the same for a screen whose method only lost a comment, such as the home screen. That shows the reordering left the wiring alone.